The contacts main menu has tabs for contacts, all marks, services and the brand homepage, but none for messages. Users have to leave the menu to reach their conversations. The menu needs a messages tab, labelled with the existing messages action name and placed right after the contacts tab, so conversations are one tap away.

In ContactsMainMenuActivity, onCreate registers each tab with addTab, pairing a tab id with a string resource. A separate id-to-fragment method then builds each fragment by comparing the requested id against ContactListFragment, AllMarksFragment, ServicesFragment and BrandHomepageFragment. A messages tab needs an entry in both places. The other fragments supply their own ids through static getters, but MessagesFragment probably has none, so I use a TAB_MESSAGES constant in the activity, which I still need to confirm is declared. For the label I reuse R.string.action_messages_name rather than adding a new tab string.

I register the tab right after contacts so messages sits next to the contact list. In the factory I return a plain new MessagesFragment() and check the messages id after the AllMarksFragment branch. The ids must not collide, or the wrong fragment gets built. MessagesFragment needs to work with no conversation arguments, and how it behaves then still needs a look. The same fragment also backs the per-user conversation opened from the menu's openMessages, which hands off to OtherUserActivity. A test should open a conversation from this menu and check that only that user's messages appear, in order.